Nothing currently checks how a goods group behaves on the cart tab of the receipt home screen. A group should open unfolded, with its toggle reading "折叠". One tap should hide the group's rows and switch the label to "展开". A test should pin this down so later changes don't quietly break it.

ReceiptHomeFragmentTest already covers J44 selection and quantity rules through fill(), cartTab() and views(). It does not cover folding. Each group has a cb_zk toggle, and the group's rows sit in a recyclerView somewhere above the toggle in the hierarchy. I am not sure of the exact nesting in the group item layout. So rather than assume a fixed number of parent hops, I walk up the ancestor chain from the toggle and stop at the first ancestor that contains a recyclerView. That ties the rows to the toggle's own group and not to some other list on the tab.

The test checks the starting state: the rows are VISIBLE and the toggle reads "折叠". After one performClick the rows should be GONE and the label should read "展开". Checking the label as well as the visibility catches a toggle whose text and state drift out of step. One tap is the point of the test, because an inverted initial flag would need two taps to fold. Only the test file changes here.